FeedBackActivity recognises image-picker results by comparing the request code against a bare literal 1. The same literal appears in CreateOrderActivity. That makes it easy for the launch site and the result check to drift apart. The activity should use one shared, named request code for choosing images.

Right now FeedBackActivity.onActivityResult calls super and then treats any result whose requestCode equals 1 as coming from the image picker. Inside that branch it reads the extras when resultCode is ImagePicker.RESULT_CODE_ITEMS. CreateOrderActivity has the same hardcoded 1, and AllWorkOrderFragment switches on a bare status number. The problem is only magic numbers. If the value that starts the picker ever changes, or another request also uses 1, these checks break without any error. I'm replacing the literal with Constant.CHOOSE_IMAGE_ACTIVITY_CODE from com.qx.wz.qxwz.util.Constant, imported here, so both activities refer to a single definition.

A local static field in each activity would only duplicate the value. A shared constant keeps the code that starts the picker and the code that checks its result tied together. The constant must stay equal to whatever code is passed when the picker is launched. I still need to check where startActivityForResult is called and switch those calls to the constant too. Behaviour shouldn't change, so a test only needs to confirm that a picker result returned under the constant's code still reaches the extras-handling branch.